Several methods in this class refer to Compose runtime and Kotlin standard library types by short or unclear names, such as `androidx.compose.runtime.a`, `.c` and `.f`, the slot marker `a.a_2.a`, `kotlin.text.f`, `UiModifier` and `KClassRef`. These names do not match the public APIs the code is meant to use, so the class is hard to read and is unlikely to build against the real libraries. The wanted outcome is that `renderInputField`, `mapList` and both `erasure` overloads use the public types, such as `Composer`, `Modifier` and `KClass`, and that behaviour stays the same. The same cleanup applies across the related composable files.

`renderInputField` takes a composer typed as `androidx.compose.runtime.a`. It calls `y(1182666536)` on it and holds the result as `androidx.compose.runtime.c`. It then uses `H()` and `D()` to remember four slot values. For each slot it compares the stored value by identity with the static marker `androidx.compose.runtime.a.a_2.a`. At the end it takes an `androidx.compose.runtime.f` from `b0()` and assigns the restart lambda to that object's field `d`. The modifiers are typed `UiModifier`. Elsewhere, `mapList` calls `kotlin.text.f.q`, and both `erasure` overloads return and test against `KClassRef`.

These names are unclear and do not match the public Compose and Kotlin surface. A reader cannot tell that `a` is the composer, `f` is the restart scope and `a.a_2.a` is the empty-slot sentinel without reading deep into other code. The class is probably written against those public APIs, so the unclear names are what keep it from reading or building cleanly. The comments already describe the public behaviour: the bitfield checks, the remember slots and the fact that the restart reuses the caller's `n`.

I plan to switch to the public types directly rather than add local aliases or wrapper classes. The composer parameter and the restart group both become `Composer`. The sentinel becomes `Composer.Companion.getEmpty()`, keeping the identity comparison. The scope becomes `ScopeUpdateScope`, and instead of writing to a field I call `updateScope(...)` with the same `RecomposeAction`. The modifiers become `Modifier`, the `erasure` return type and `instanceof` check use `KClass`, and `kotlin.text.f` becomes `kotlin.text.StringsKt`. An alias layer would only move the unclear names somewhere else, and the public API is the one a reader will recognise.

Some details need care. The method calls on the composer keep their short names: `y`, `C`, `H`, `D`, `n` and `b0`. Whether those resolve on `Composer` still needs a look, and that should be settled in the same pass rather than guessed. The `erasure` overload that takes a `ClassifierRef` casts to `KClass`, so I need to confirm that a class classifier really is a `KClass`. Otherwise the first branch would stop matching, and classes would fall through to the type-parameter path. The upper-bound rule must not change: the first bound that is a class wins, then the first bound, then `Object`. The restart must still pass the original `n`, not `n2`. The `b` flag must still force the `BooleanOrUnitAction` lambda to be rebuilt when the `function0` field is exactly `0x100`. A few of the imports I am adding, such as `Orientation`, `WhitePoint` and `InternalApi`, may not be used in this class, and I should check them.

The same renaming has to reach the sibling composables that share these types. `MessageComposablesKt` moves its applier to `Applier`, its locals to `CompositionLocalMap` and its state factory to `SnapshotStateKt`. `ProductDescriptionCardKt` and `BuyAgainProductSheetKt` take the same `Composer`, `Modifier`, empty-marker and `updateScope` changes. Any other callers that pass the old composer or modifier types will also need updating.

A test should first confirm that the class compiles against the real Compose and Kotlin libraries. It should then pin down the behaviour that must not change. In `renderInputField`, each remembered slot should be created once and reused on recomposition, the click lambda should be refreshed when `function0`'s field is `0x100`, and the restart should receive the caller's `n`. For `erasure`, a class classifier should return itself, a type parameter should resolve to its first class bound even when that bound is listed later, and a parameter with no bounds should resolve to `Object`.